The search results view and presenter use misleading names. The "delete track" dialog actually asks to delete every track of an album or artist, and parameters and fields are named after the wrong things. Rename them to match what they really do, so the search code is easier to read and maintain.

In SearchResultsView, showDeleteTrackDialog(int position, String item) says it deletes one track at a position. SearchFragment's dialog calls presenter.deleteTrack(position), and its text is filled from that item string. The caller works on an album or artist result, so the value is really an id and the string is the name. showDeleteTracksDialog takes a list called item that holds several tracks. I rename the view method to showDeleteItemTracksDialog(int id, String name), rename the list parameter to tracks, and fix the javadoc. Everything else in the dialog stays as it is: the title, the delete_track string, cancelable, and the fragment tag.

The same naming problem runs through the presenter. moveTrack becomes onTrackMenuChosen(action, position), addTrack becomes openItem, playlists becomes artists, and playbackController becomes dataStore. Every implementer and caller of the view must move with it. SearchFragment must override the new signature and call presenter.deleteItemTracks(id). The presenter's method that calls this dialog still needs a look to make sure it now passes an id and a name. Argument order also changes in onSongMenuChosen, so a test should check that action and position reach onTrackMenuChosen in the right slots, and that confirming the dialog deletes using the id.